In the question page activity, several methods that build overlay views reuse the local name `rl_master_hint` even when they inflate something else: the individual hint page, the enlarged-image view and the generic message layout. In the enlarged-image path, the image view is also called `iv_individual_hint_page`. A comment says "master page" where the individual hint page is added. These misleading names make the code hard to follow and invite mistakes. Each local name should match what it actually holds, and behaviour must stay exactly the same.

Today, three places in this activity clear `rl_show_dialog`, get a `LayoutInflater`, inflate a layout into a `RelativeLayout` and add it to the dialog container. Each of them names that layout `rl_master_hint`. The first inflates `R.layout.individual_hint_page` under a comment that says it adds the "master page". It then finds `iv_individual_hint_page`, `tv_hint_1` and `tv_hint_2` through that name. The second inflates `R.layout.enlarge_image`, finds `R.id.iv_enlarge_image_img` and stores it in a variable called `iv_individual_hint_page`. The third inflates whatever `layout` id it is given and only adds it to the container. The code works. The problem is that a reader who sees `rl_master_hint` expects the master hint screen and has to check the layout id every time to learn what is really there.

The same name is carried from one inflate block to the next without renaming. The fix is to give each local a name taken from the layout it holds. I will use `rl_individual_hint` in the hint method, with the comment changed to "Add hint page". In the enlarge path I will use `rl_enlarge_image` and `iv_enlarge_image_img`, the second matching the view id it looks up. In the message method I will use `rl_message`. I am keeping the `rl_`/`iv_` prefix and underscore style already used in this file, so the new names sit well beside `rl_show_dialog`. I am not pulling the repeated inflate-and-add steps into a shared helper. That would be a real structural change, and this work should stay a rename only.

Every one of these variables is a local in its own method, so a rename cannot collide with anything outside it. What matters is finding every use inside each method. In the hint method, `rl_master_hint` is used again much further down, where `tv_choice_1` and `tv_choice_2` are looked up after the `HM` map of letter drawables is filled. Both of those lookups have to change too, or the method will not compile. In the enlarge path, the image view is set twice: once from `getImageId(this, image)` and once in the branch guarded by the odd `image.contains(...)` check that switches to `"e6668"`. Both `setImageResource` calls need the new name. That condition string stays exactly as it is. In the hint method, `iv_individual_hint_page` already describes its view correctly, so it keeps its name.

Other activities get the same kind of cleanup alongside this: `puplateList` becomes `populateList`, `postion` becomes `position`, and `new1` becomes `group_file`. None of these touch this file's logic. I should still search this class for any leftover `rl_master_hint` after the edit.

No new test is needed beyond confirming that nothing changes. The project must compile. Opening a hint must still show the two hint letter images, the enlarged image must still appear, including the fallback image, and the message overlays must still inflate into `rl_show_dialog` as before.